Scanning for the Oxitone 1000M finds nothing. The Oxitone's scanner answers to the Brirotro patch's target instead, so scanning for the patch starts the wrong scanner. Each scan should reach its own device, and a found Oxitone should be reported as an OXITONE_1000M device.

Right now OxitoneDiscovery's matchesTarget returns true for DriverInfo.BRIROTRO.target. A scan for the patch therefore probably resolves to the Oxitone scanner instead of the patch's DeviceScanner. A scan for DriverInfo.OXITONE_1000M.target matches no scanner at all. I'll point matchesTarget at the Oxitone's own target. That alone is not enough, though. The scanner hands what it finds to whatever driver is registered under its target, and WearableManager only registers a BrirotroDriver under the default patch entry. So in the registration block I'll add a second BrirotroDriver, configured with DriverInfo.OXITONE_1000M. I'm reusing the existing driver rather than writing a new one, because the Oxitone seems to be driven by the same code. I'll guard it with the same drivers.containsKey check the neighbouring registrations use, so an existing entry isn't replaced.

The test should start the manager and assert that findScanner for the BRIROTRO target is a DeviceScanner. It should then scan for OXITONE_1000M and feed a scan result carrying the name and the service the filter expects. Because results are handed on in batches, it should advance the main looper, then check that exactly one device is found and that its info is OXITONE_1000M.